The holding-detail fragment for GGT trades still calls the old keyboard manager API, which the trade modules are moving off. Pressing back while the custom keyboard is open should still close it and consume the event. Otherwise back should go to the host, as it does today.

Right now the back handler in GGTTradeHoldingDetailFragment checks KeyboardManager.getInstance().isKeyboardShowing(). When that is true it calls dismissKeyboard() and returns processed = true. Otherwise it returns false so the host deals with back. The trade screens are switching to TradeKeyboardManager, where closing is spelled hideKeyboard(). If this fragment stays on the old class, it probably ends up checking a manager that is not the one the edit fields use to show the keyboard. The showing check would then be wrong, and back would skip past an open keyboard.

The fix is only the import and the two calls. The processed logic stays as it is. Other call sites are being moved the same way, including EditTextWithDel, VerifyAccountBaseFragment and SellFragment, so this one should not be left behind.

A test should open the keyboard from an input on this screen, press back, and check two things:
- the keyboard hides and the fragment reports the event as handled;
- a second back with no keyboard showing returns false.